The coupons list screen builds its own parameter map and runs the raw "all coupon details" query directly. That repeats the distributor, sales-date and applied-coupon parameter setup that the coupon database helper already does for its availability check. The two can drift apart, and the screen could end up listing coupons the availability check disagrees with. The screen should get its coupons from the coupon data layer. It should show the same coupons as before: every coupon other than the applied one that is valid now.

Right now CouponsListActivity fills a LinkedHashMap with "\\?DistributorID" from mainApp, "\\?SalesDate" from the current date-time wrapped in checkForNullStrings, and "\\?CouponNumber" from OrderSummaryActivity.appliedCouponNumber. It then calls getRecordsWithRawQuery with DbCoreSQL.clsCoupons_getAllCouponsDetails. DbCoupon already has isCouponAvailable(strSalesDate, iAppliedCouponNumber), which builds its parameters through couponParams. The screen should use that same path rather than keep a parallel copy. So I'll add a static getAvailableCoupons(strSalesDate, iAppliedCouponNumber) to DbCoupon that runs the same query with couponParams. The activity then makes one call and drops its DbCoreSQL and LinkedHashMap imports.

Before I rely on couponParams, I still need to confirm it supplies the distributor id and applies the same null-string handling to the date. Otherwise the results could quietly change. The cursor loop, the null check on cursor, and the percentage-versus-amount display stay as they are. The same cleanup is happening elsewhere: BlLogin's public updateSession moves into DbSessionDetails.update, which now takes placeholder/value pairs. A test should open the coupons list with one coupon applied and check that the listed coupons match what the availability check reports. In particular, the applied coupon must be absent, and a coupon outside its date window must not appear.